On the browse screen, the screen only remembers the last top-bar tab pressed. It does not remember which content card has focus. So after a user presses a tab and then moves down into the rows, the screen still thinks the tab is the place to return focus to. Focus can jump back to the top bar when it should stay on, or come back to, the card the user was on. The screen should track the focused card's row and position. Moving onto a card should replace the remembered tab, and pressing a tab should replace the remembered card.

Today BrowseScreen keeps two separate focus memories. The first is lastTab, a saveable string that the tab() wrapper sets to the tier name before running the tab's action. An effect keyed on lastTab and state.loading hands it to EnumLookupDelay with topBarFocus to put focus back on that button. The second is focusKey and focusIndex. The only writer of that pair is the hide-confirm path, which bumps focusTick so RetryDelayLoop keeps requesting hideFocus. BrowseScreen turns the pair into a focusTarget for the matching row. MediaCard tracks focus only for its own highlight, and nothing outside the card learns which card is focused.

That is the gap. lastTab is never cleared, so once a tab has been pressed it stays the restore target even after the user has moved deep into the rows. Probably the tab-restore effect can pull focus back to the top bar whenever it reruns. The two memories need to exclude each other. When a card gains focus, its row key and index should be recorded and lastTab set to null. When a tab is pressed, focusKey should be cleared as well as lastTab being written.

The behaviour I need already exists as small handler classes in app.browse.compose. TabSelectAction takes the action, lastTab, focusKey and the tier ordinal, writes the name, clears the key and runs the action. KeyHandler kind 0, built from the row, lastTab, focusKey and focusIndex, records a card selection. KeyPressHandler variant 0 forwards its index to a target only when the FocusState reports isFocused. KeyHandler kind 1 is the same OK/Menu logic as handleOkKeys: click on release, long press once on key repeat, Menu fires long press. InvokeAction, MediaKeyHandler and StateReset cover the per-item long press, setting pendingHide, and the dismiss reset. These classes now implement the standard Kotlin function interfaces, so I can cast them to the lambda types the composables expect instead of keeping parallel inline lambdas. I'm replacing handleOkKeys with a thin okKeys that returns the kind 1 handler so there is one definition of the press logic. I still need to check that kind 1 consumes Menu on both down and up the way handleOkKeys did.

For this to work, focusKey and focusIndex have to be declared before tab(), because TabSelectAction now captures focusKey. ContentRowSection gains an onCardFocused parameter, typed loosely as Function1<Any?, Any?> to match KeyHandler. MediaCard gains an onFocusChanged callback, invoked alongside the existing highlight update. Each card wraps that callback in KeyPressHandler with its index, so only gaining focus reports, not losing it.

There are edge cases. Writing focusKey on every card focus means the row matching focusKey now gets focusTarget, and hideFocus attaches to whichever card was last focused, not just after a hide. That is probably what I want, since the hide path then lands where the user was. It does mean more recomposition as focus moves. I haven't confirmed that focusTick is untouched by plain focus changes, so the retry loop should only run after a hide. The casts are unchecked, so the argument types must line up. KeyPressHandler hands an Integer to KeyHandler kind 0, which sets the int state.

A test should pin down several things. Focusing a card in a given row sets focusKey to that row's key, sets focusIndex to its position and nulls lastTab. Pressing a tab sets lastTab to the tier name, nulls focusKey and still runs the action. Blurring a card writes nothing. On a continue-watching card, OK tap clicks once on release, and OK held fires the long press exactly once with no click after. Menu opens the hide dialog, and dismissing it clears pendingHide.